The splash ad classes no longer agree on one listener contract. Each implementation and caller names the listener type and its methods differently, so the code does not build, and a caller cannot pass one listener to any splash ad. Every splash ad should expose the same two entry points, showing into a container with or without the extra mode flag. All of them should report to one listener with the same events: shown (with ad id and ecpm), clicked, error (code, message, slot id), timeout and skip. This matters because the ad manager treats every splash ad the same way.

Right now this adapter is typed against `BaseAd.AdCallback` in most places. That covers the `AdLoader.AdRequester` type argument, `createListener`, `deliver`, `show` and `notifyFailure`. `showInContainer` takes the bare `AdCallback`, which comes from a separate `app.ads4.AdCallback` import. So even inside this one file there are two different listener types. When an ad is shown, the listener reads the ecpm from `adInfo`, falling back to `String.valueOf(0.0)` if that throws, and reports it through `callback.onEcpm(networkPlacementId, ecpmVal)`. Across the project, `BaseAd` declares a `BannerAdListener` with `loadBanner`/`showBanner`. `SplashAd` overrides `showAd` with a `BaseAd.Callback`, and the manager builds a `BaseAdListener` with `onExtra` and `onClose`. None of these line up, so the overrides here cannot all match the interface.

I am settling on a single nested `BaseAd.Callback`. It has `onShow(adId, ecpm)`, `onAdClicked`, `onError(code, msg, slotId)`, `onTimeout` and `onSkip`. The interface methods become `showInContainer(container, callback, flag)` and `show(container, callback)`. `SplashAd` already uses `BaseAd.Callback` and reports errors with a code, message and slot id, so it needs the fewest edits. That makes it the natural base. One alternative is to keep a separate top-level `AdCallback` and have `BaseAd` reuse it. I'm not doing that, because the callback then drifts away from the interface it belongs to, and the stray import here shows that has already happened. For this file, the work is to drop the `app.ads4.AdCallback` import, use `BaseAd.Callback` everywhere including `showInContainer`, and turn the ecpm report into `onShow`. The placement id and ecpm string stay as arguments, in the same order.

Because `AdLoader.AdRequester` is parameterised here with the callback type, `deliver` and `notifyFailure` are probably its methods. `AdLoader` and anything else that instantiates it with the old type still need a look. `SplashAdPresenter`, `SplashLoadCallback` and the manager's anonymous listener move to the same names: `loadBanner` becomes `showInContainer`, `showBanner` becomes `show`, `onAdFailure` becomes `onError`, `onExtra` becomes `onShow`, and `onClose` becomes `onSkip`. Wherever the ATSplash listener still calls an old method name such as a failure or dismiss callback, that call has to map onto `onError` or `onSkip`. The `shown` guard in `deliver` and the null check in `notifyFailure` stay as they are.

A test should drive the show event through a fake `BaseAd.Callback`. It should assert that `onShow` receives the network placement id and the ecpm string, and that the ecpm is "0.0" when reading it throws. It should also check that `show` hands off to `showInContainer` with the flag false. Finally, it should check that `notifyFailure` with a null callback does not throw.